The community feed's loading indicator can stay on after a feed fetch. When the story request returns nothing or throws, loading is never switched off. The spinner then keeps showing and further page loads stay blocked. Loading should clear whenever a fetch finishes, whatever its outcome.

Right now the queued FEED_LIST task in CommunityFeedViewModel posts true to mutableLoading. It then builds the ref, asks feedRepository.getActivityStoryList for stories and calls updateFeedList only when the result is non-null. The only reset of the flag is at the end of updateFeedList. So a null result leaves loading at true. So does an exception from builder.build or from the repository, which enqueueExceptionTask reports. While it stays true, canLoadNext keeps refusing further loads.

Posting false after the null check would cover the null case but not exceptions. Wrapping the body in try/finally covers success, null and failure, and probably cancellation too. On success false gets posted twice, which does no harm. FriendFeedListViewModel, UserFeedViewModel and loadNext in BaseFeedListViewModel have the same pattern and need the same treatment. Tests should show loading returns to false after a null result, after a thrown error and after a normal load.